The task helper has two problems. Rewards are never totalled: the list handed to sumRewards is never kept, and summing reads a stored list that is still null, so the total always ends at zero. Task handling is also inconsistent. Different screens signal task progress in different ways (report, finish, complete), and nothing ties a task type to the code that carries it out. Each task type should have its own handler, created only when its code is in the build. A task without a handler should show no action and be skipped when triggered. Rewards should total correctly from the list passed in.

Right now getInstance lazily builds the singleton and returns it. sumRewards resets totalReward and then returns early whenever the static tasks field is null. Nothing in sumRewards assigns that field, so the argument is ignored and the total stays at zero. The documented behaviour, "nothing is summed while the static list is null, even if the argument is not null", describes the bug rather than a feature. I'll have sumRewards store its argument in TaskHelper.tasks before the null check. That way the executors can read the same list later, and the guard only returns early when the caller really passes null.

For dispatch I want one executor per TaskType, kept in an executors map keyed by the type's key. I'll create them by class name with Class.forName and the no-argument constructor. This copies how ComponentManager.registerProvider(String) handles providers: an executor class missing from a given build is simply left out, because the ReflectiveOperationException is swallowed. Direct construction would force every flavour to ship every executor. The registration has to run after instance is assigned inside getInstance. The executors read the task list through getInstance, so calling it from the constructor could probably re-enter the null check and build a second helper. getInstance is not synchronized, so I should check whether it can be called off the main thread. The callers in the live chat observer, live activity, QR share dialog and the application's ad-click hook have to move from reportTask, finishTask and completeTask to runTask. runTask must skip any type that has no executor. The map field and the executor classes under com.galvivo.module.task still need writing or checking.

Tests should cover these points. sumRewards with a non-null list adds only the rewards of tasks with type 0 and status 1. A null list leaves the total at zero. Repeated getInstance calls return the same object and register executors only once. A type whose executor class is absent gets no executor, and running it does nothing.